The binding for the in-meeting video container exposes its child views under names that differ from their layout ids. The custom container wrap is found by R.id.inMeetingVideosCustomContainerWrap but exposed as customContainerWrap, the recycler view by R.id.inMeetingVideosRecyclerView but exposed as videosRecyclerView, and the indicator by R.id.pageCircleIndicator but exposed as pageIndicator. Related bindings for the video tile, the speaker view and the cooperation whiteboard have the same mismatch. Developers cannot tell a field name from a layout id. Each binding field should be named after the id it is bound to, the way the rest of the project expects.

Right now InMeetingVideoContainerBinding looks up three children by id inside a labelled missingId block. Each lookup calls ViewBindings.findChildViewById, and a null result breaks out so the error message can name the resource that is missing. The lookups work. The problem is only the names: the fields, constructor parameters and locals are customContainerWrap, videosRecyclerView and pageIndicator, while the ids are inMeetingVideosCustomContainerWrap, inMeetingVideosRecyclerView and pageCircleIndicator. The other bindings in this group have the same drift: singleVideoView against inMeetingSingleVideoView, ixreNo against ixreNoView, watermarkVideoView against inMeetingWatermarkVideoView, togetherLoadingLayout against togetherModeLoadingLL, and whiteBoardView against cooperationWbView.

I could fix this the other way round and rename the ids in the XML to match the friendlier field names. I don't want that. The ids are referenced through R.id in other places. Some of them, such as ixreNoView, are shared across several layouts, so renaming them would spread much further than renaming Java members. Keeping both names as aliases would add duplicate public fields that point at the same view, and the confusion would remain. So I keep the ids as they are and rename each field, constructor parameter and local variable to the camel-case form of its id. This includes the awkward ones like togetherModeLoadingLL.

The lookup behaviour must stay exactly the same. The same ids are used in the same order with the same null checks. The root view is still cast to InMeetingVideoContainer when the binding is constructed, and a root of another class still throws there. When a lookup fails, the id still holds the failed id, so the message still names that view. The constructor argument order must keep its positions, so each renamed parameter still receives the view found under its id. With three views of different types, a swap would not compile. In VideoTileItemBinding several parameters share a type, so I have to check the order carefully there.

The renamed fields are public, so every caller that reads binding.videosRecyclerView, binding.pageIndicator, binding.customContainerWrap and the other old names in the related bindings has to move to the new names. I still need to search for those uses, probably in InMeetingVideoContainer and the tile and speaker views. A test should check that each binding's fields return the view found under the matching id. It should also check that inflating a layout that lacks one of those ids still fails with a message that ends in the missing id's entry name.